The method that builds a temporary policy record from patient data holds the insured person's address in a local array whose name is misspelled as `addres1`. Similar misspellings in other classes are being cleaned up at the same time. The name should read correctly so the code is easier to search and maintain. Behaviour, including the existing debug output, must stay exactly the same.

In this method `addres1` is declared next to the other patient fields. It is filled from element 10 of `vPatient` as a `String[]`. Its first three entries then become the `address`, `tumbon` and `zipCode` fields of `fadr` before `fadr.insert()`. The name is just a typo. It sits beside `vPhone` and `vBnf`, and it makes searching for "address" miss this variable. I'll rename it to `address1` at the declaration, the assignment and every use in the `fadr` block. The goal matches the other renames going on elsewhere, such as `crditAmount`, `policeyType`, `yyymm` and `retrun`.

The variable is local to the method, so no other code can depend on its name, and a compiler check is enough to catch any use I miss. I'll leave the `System.out.println` text "addres - " alone, since changing output is out of scope. The field keys passed to `fadr.set` stay unchanged too. The indexes 0–2 and the cast don't change. A test would only need to confirm that the address record inserted for a sample patient still carries the same address, tumbon and zip code values as before.